The FDS menu's run variants are placeholders. Resume FDS, both MPI entries and both cluster entries all just start a plain serial run. Smokeview Preview is the same as Run Smokeview, and TC Plots only shows the device CSV as text. Run Smokeview also rewrites the FDS file first and looks for the .smv by the file name, not the case's CHID. I want each entry to do what it says: resume from restart files, use the MPI or cluster program set in preferences, preview the geometry before a real run, and plot the thermocouples. The toolbar should also remember which kind of run was last used.

Today every run entry goes through one `run(name, program, ext)` helper. It saves the FDS file, optionally swaps the extension, and starts the program named by a location preference. Every run getter except `getRunFDSAction` hands back `RUN_FDS`. `getSmokeviewPreviewAction` hands back `RUN_SMV`, and `TC_PLOTS_ACTION` is just an alias for the device-results text dialog. The results dialogs build the CSV name by stripping `.fds` from the file name. That is wrong whenever the CHID differs from the file name, so I will build every results path, including the .smv, from `FDSRenderer.chid(f)` in the file's folder.

For the solver entries I keep a single `run` factory, but it takes the location key, a run mode and a resume flag. Serial uses "location", MPI uses "mpiLocation" and cluster uses "clusterLocation". The preferences dialog gets fields for the last two, and `PyroPrefs` gets defaults for them. Resuming means writing the file with `RESTART=.TRUE.` in `&MISC`. Rather than teaching the writer about a transient flag, I patch the written text. If the record exists, I drop any existing occurrence of the key from it and put the new key first, keeping the remaining keywords. If it is missing, I insert the record before `&TAIL`. The same helper serves the preview, which sets `T_END=0` in `&TIME`. After a successful start I call `mod.setLastFDSRun(new FDSRun(mode))` so the model records the mode. Whether the toolbar's drop-down button actually follows that record still needs a look.

Smokeview becomes its own action. It must not save or rewrite anything: it opens the existing .smv for the case, or shows a "No Smokeview file" message when there is none. The preview is different. It writes the file with `T_END=0`, starts the solver, and on a background thread waits for that process before launching Smokeview on the resulting .smv, so the GUI never blocks. Process launching moves into one `start` helper. It runs in the input's folder, inherits IO and registers the process with `FDSRunMonitor`, so all these paths stay visible to the run monitor.

TC Plots reads the `_devc.csv` file. I take the second line as the column names and every line after it as numeric rows. I draw each column after time as a coloured polyline in a small component inside the message dialog. The time axis runs from zero to the largest time, and the value axis from the smaller of zero and the lowest value to the largest value. Tiny starting values keep the divisors from being zero. A missing file, a short file or a non-numeric cell ends in the "No results" message with the path, not an exception.

A few edges matter. The regex only matches up to the first `/`, so a record whose values contain a slash would be cut short, though I expect that to be rare for MISC and TIME. When the rest of the record is blank, no stray comma is left behind. `writeFDS` returns null when the user cancels the save, and in that case nothing starts.

The test should check several things. Run Smokeview before any run shows the missing-file message. An MPI run produces the .smv and makes the run button select the MPI action. Resume on Cluster leaves `&MISC RESTART=.TRUE./` in the file and switches the button to the cluster action. TC Plots shows a component rather than text. Preview writes `T_END=0` and produces the .ini. After that, Run Smokeview leaves the FDS file byte-for-byte unchanged.